After login, the notification badge count is built from the user's notify data. When the server sends an empty or missing value for the mention, quote or up count, parsing throws and the login handler stops before the login-state event is posted. The rest of login then does not finish. Empty or missing counts should be treated as zero so login always completes.

In the login success handler, when `currentUser.getNotify()` is non-null, I add up five counters. Follow and message are ints. Mention, quote and up are strings that go through `Integer.parseInt`. The existing comment says this already: parseInt throws on a null or non-numeric value, and that ends the handler before `BooleanFlag` is posted. `PreferenceUtil.saveNotifyCount` is never reached either. So one blank field from the server leaves subscribers without the login event.

I'll add a small private static helper that returns 0 when `TextUtils.isEmpty` is true. That covers both null and "". Otherwise it defers to `Integer.parseInt`. I could wrap the whole sum in a try/catch, but one bad field would then throw away the others, and non-numeric garbage would be hidden. I'm only fixing the empty/missing case. A non-numeric string still throws, which I think is fine, because that isn't a shape the API should produce. The sum itself stays the same, and so does where it's saved. I need the `TextUtils` import, and the comment should be updated. A test should check that follow 2, mention "3", quote "0", message 1, up "4" still gives 10. It should also check that null or "" in any of the three string fields adds 0 and that the event is still posted.